The fragment helpers for opening links, openDeepLink and openLinkOrFallback, still call MainActivity's older deep-link methods. The activity's own flows, such as continuing a link after PIN validation, go through proceedDeepLink. Links opened from a fragment should take that same route. A link the app cannot handle should still open as a plain link.

Today openDeepLink casts the host to MainActivity and calls handleDeepLink. openLinkOrFallback asks isDeepLink and then either calls handleDeepLink or falls back to openLink(link, false). MainActivity's PIN-result callback already continues a link with proceedDeepLink(uri). That means these helpers use a separate entry point from the rest of the activity. I'll point them at proceedDeepLink, and use canHandleDeepLink as the check for whether a link is one the app handles. I'd rather change the callers than keep the old names as aliases, because two parallel entry points is exactly how they drifted apart.

The guards stay as they are: a detached fragment, or one hosted by another activity, does nothing. The fallback call to openLink(link, false) also stays. I still need to check other callers of handleDeepLink and isDeepLink in the project. A test should show that a link opened from a fragment reaches the same resolution as one opened in the activity, such as the downloads link opening the My Video tab. It should also show that an unrecognised link still reaches openLink.